Tests that need to drop or restore the device's network each repeat the same Robolectric setup: setting the active network info, broadcasting the connectivity change and letting the main looper run. PlayerTest has its own private copy, and SplashActivityTest writes the steps inline. Any test extending the shared base should be able to switch the network in one call, with the same behaviour everywhere.

PlayerTest keeps a private static helper that looks up the ConnectivityManager. It sets the shadow's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when disconnected. It then sends CONNECTIVITY_ACTION and idles the main looper. SplashActivityTest does the same steps inline. Its disconnect path uses runFor(0) instead of an idle, and its reconnect path does not idle the looper at all, so the two tests handle the receiver timing slightly differently. I'm lifting PlayerTest's version into AppTestBase as a protected static network(boolean), next to the other shared helpers. Protected rather than public is enough, because only subclasses need it.

The base class gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It already uses shadowOf, Looper and RuntimeEnvironment. PlayerTest drops its copy and the imports that only served it. SplashActivityTest switches to network(false) and network(true) and loses its now-unused imports. Idling the looper after the broadcast matters, because the activities' receivers run on the main thread. Otherwise a following waitFor could race the toast. The splash test should still see the "No internet connection" toast and then the reconnect toast, and it should confirm that a new SplashActivity replaced the old one.